Contact and group screens each call a differently named letter-index helper (toLetters, getSortLetters, getLetters, collectLetters and others) for the same job, and the intent wrapper carries an unclear name. Unify these so every screen uses one consistent API and the code is easier to follow and maintain.

ActContactList builds its side-bar letters with CityLetterUtils.toLetters on the page just received, and only when users is non-null and non-empty. It also returns an IntentBuilder from createIntent. Other screens reach the same kind of result through getSortLetters, getLetters, collectLetters and getLetterLabels. The helpers that prepare letters vary too: fillFirstChars, setLetters, prepareLetters and initFirstLetters. I am settling on getFirstLetters for reading the letter list. IntentBuilder becomes ContextClassHolder, and it still supports putExtra and start.

For this file the work is the import, the createIntent return type and local variable, and the single letter call. The guard stays as it is, so the letter index still keeps its old value when a result is empty. I probably need to check that getFirstLetters returns the same ordered labels as toLetters did for an unsorted page. Every caller of createIntent, and everything using IntentBuilder elsewhere, has to be renamed at the same time. A test should confirm the letter list for a sample page, and should check that an empty result leaves letters unchanged.